Saving an animation while no lamp is connected makes the app try to sync with the lamp. The new animation shows in the library, but an error snackbar appears alongside it. When nothing is connected, saving should just list the animation, with no error.

Right now `refresh()` in AvatarViewModel always does two things. It calls `reloadSlots()`, and then it launches a task with `syncState()` under the label from `formatString(2131427363)`. That second step talks to the lamp. With no lamp connected it probably fails, and the failure comes back as a snackbar. The library list is still fine because `reloadSlots()` has already run. So the stored animations should always reload, but the sync only makes sense when there is a lamp to ask. I'll guard the `launchTask` call with `uiState.value.conn == ConnectionState.READY` and import `ConnectionState`. I'd rather guard this one caller than make `syncState` itself quietly do nothing, because other callers may rely on it reporting a failure. Connection states other than READY, such as one still connecting, will skip the sync too. I still need to check that the app syncs again once it reaches READY.

The test should save "Blink" with no lamp connected, return to the library and let it settle. Then it asserts the screen lists "Blink" and shows no Snackbar.